In the programme list, tapping the programme part of a day's row does not open that programme's detail screen. That tap should behave like selecting the row in the list and open its detail, because this is how users reach the detail screen.

When the row's view is built, the code finds the programme area `d02ListMain` (`R.id.d02_list_item_main_rl`) but gives it no click handling. The existing test hides the problem: it calls `performItemClick` on the list directly, not tapping anything. The row probably contains its own clickable or focusable children, such as buttons and a detail section, so the ListView never turns a real tap into an item click, and the list's item listener never runs. I could copy the detail-opening logic into the row, but the comment names `ProgramItemClickListener` as the one that opens the detail. So I will have the programme area forward its click to the list instead: `performItemClick` on `parent`, with the position from `getPositionForView(v)`.

That position comes from the list itself, so it already counts the expand-all header. Only the id stays a placeholder `0L`. I still need to check that the listener does not read it. The cast assumes `parent` is always an AdapterView, which should hold for list rows. The test should lay out the list, tap `d02_list_item_main_rl` on the first programme row below the header, and check that `D03ProgramDetailActivity` starts with that programme's info.